The web views in the services and order fragments set their background with a bare literal 0, and the call button builds its intent from a raw action string. Readers must know that 0 means fully transparent, and a typo in the string would go unnoticed. These should read clearly with no change in behaviour.

In ServicesFragment the WebView gets setBackgroundColor(0), with a comment saying that 0 is fully transparent so the fragment's background shows through. The behaviour is right, but the meaning sits in the comment and not in the code. Color.TRANSPARENT is the framework's name for that same value, so I import android.graphics.Color, use the constant, and reword the comment so it no longer explains the literal. Behaviour does not change: the scale, JavaScript setting and local file load stay as they are.

OrderFragment sets up its WebView the same way, so it gets the same import and constant to keep the two fragments consistent. RightsDetailActivity builds its call intent from the string "android.intent.action.CALL", which is Intent.ACTION_CALL spelled out. Using the constant removes the risk of a mistyped action. The CALL_PHONE permission still applies as before. No test is needed beyond checking that the pages still render over the fragment background and that the call button still dials.